Two collective operations misbehave in some configurations. A barrier over four hosts can let some processes leave before every process has entered. A reduce with an operation that does not commute and root 0 leaves an unmatched message from rank 0 to itself, which can be taken by a later operation and corrupt its data. Both must synchronise and deliver results correctly.

The barrier's second pass reverses the first, so messages flow from node group 0 back out with tag -2. It walks the dimensions from 0 upward. A node group can therefore send to a partner away from root on a low dimension before it has received from its partner towards root on a higher one. That partner is then released before node group 0 has collected everyone. With three hosts this probably happens not to show, but four hosts expose it. I'll walk the dimensions from the highest down, so each group first hears from its partner towards root and only then releases the ones further out. The first pass stays as it is.

In the non-commutative reduce, the result goes to rank 0, and rank 0 always sends it to root with tag -3, even when root is 0. No one receives that message, so it sits until some later receive from rank 0 to itself, such as rank 0's piece of a scatterv, picks it up. I'll guard the send with root != 0. The receive branch needs the same guard, or rank 0 would fall through and block waiting for itself. The tests should cover a barrier over four hosts with a world-sized gather of entry times, and a non-commutative reduce to root 0 followed by a scatterv whose pieces must arrive intact.